Pressing Back on the widget configuration screen only refreshes the preview; the screen stays open and the widget placement is never cancelled. Back should still draw the preview, then close the screen with a cancelled result, so the launcher drops the half-placed widget. A test should check this.

Today NewAppWidgetConfigureActivity overrides onBackPressed to call createPreview() and nothing else. Because the override skips super.onBackPressed(), the activity never finishes, and the user cannot back out of placing a widget. The test agrees with this: it calls onBackPressed on the same activity it later uses to save "Hall", and that only works because Back leaves the activity running. I keep the createPreview() call and then call super.onBackPressed(). The activity probably sets RESULT_CANCELED in onCreate, as configure activities usually do, so finishing through the normal Back path returns that result without extra code. I should confirm that in onCreate and say so in a short comment.

The test has to change because Back now ends the activity. I build a second activity from the same intent and press Back on it. I keep the checks that the time and weather ImageViews have drawables, which shows the preview still runs. I add checks that it isFinishing and that its result code is Activity.RESULT_CANCELED. The first activity is left alone for the save path, and I rename the test to cover both outcomes.